In the client event handler, the radar heading code and the mob-head icon lookup spell out full package paths for the look vector type and for the item registry. This clutters short, simple lines and reads differently from the rest of the handler. The goal is shorter, consistent references with exactly the same radar and head-icon behaviour.

The radar code gets the player's look vector through the fully qualified net.minecraft.util.math.vector.Vector3d. It then takes the horizontal x and z parts and normalises them into a forward/right basis. headItemFor chooses a head item for zombie, skeleton, creeper and wither skeleton entities. Each of those branches builds an ItemStack from net.minecraft.item.Items.<field>, written out in full every time. For any other entity it returns the empty ItemStack, and the caller then draws a coloured dot. The long names add no information. They only make these lines harder to scan next to the surrounding code.

I will use the simple names Vector3d and Items in those spots and leave all logic alone. The normalisation, the instanceof checks and their order, and the empty-stack fallback all stay exactly as they are. I am deliberately not shortening the other qualified names, such as the ItemStack and entity class references, to keep this change small. Because no import lines are part of this edit, I still need to check that Vector3d and Items are already imported in this file. I also need to make sure nothing else in scope has the same simple name, or the file will not compile or will resolve to the wrong type. No behaviour should change. A quick check is enough: the file compiles, the radar orientation is unchanged, and each of the four mob types still shows its matching head while other mobs still show a dot.